In ObjectMethodNameResolver, the local arrays that hold each reflective method chain are named paramChain1, paramChain2 and paramChain3. The names say nothing about what each chain fetches, so the name-building logic is hard to follow. They should be named for the value each chain resolves, with no change in behaviour.

The resolver takes the first parameter value as the request and calls ReflectionHelper.invokeChain on it three times. The first chain, built from encodedStrings[3] and encodedStrings[4], gives requestType. The second, from encodedStrings[3] and encodedStrings[5], gives the key, which is cached in nameCache by requestType. The third, from encodedStrings[2] and encodedStrings[4], gives servlet. The arrays are numbered 1 to 3, so a reader has to look at the assignment target to know what each one fetches. I'll name them requestTypeChain, keyChain and servletChain, after the variables they fill.

This is a pure rename of locals inside one method. The encodedStrings indices, the cache lookup and the StringBuilder that joins key and servlet stay the same. I leave the entries of encodedStrings unread, because their contents don't affect the names I pick. Nothing outside this method refers to these locals. Any existing test of the resolved name should pass unchanged, and I only need to check that it still compiles.